On the new-user purchase screen, tapping the footer under the trial switch does nothing; only the switch itself reacts. The footer tap should flip the switch (on to off, off to on) and update the screen just as a direct tap on the switch does.

The switch lives in mIavSwitch, a private property bound through viewById, so the footer tap handler has no way to read its state or change it. I'll expose it as a Lazy wrapper around mIavSwitch rather than a plain value, so the view is looked up only when a tap happens and not while the activity is being built. I'll also add two entry points. The one for a switch that is on calls setChecked(false, animate, false) and lets the caller choose whether to animate. The one for a switch that is off always calls setChecked(true, true, false) with animation. I still need to check what the third argument to setChecked does. onCheckedChanged must still run afterwards so the rest of the screen updates, and that is what the comment on the on path expects.

If the view is missing, the safe calls do nothing, so a tap made before layout is harmless. The footer handler itself still needs to be wired to call these methods. Tests should check three things: a footer tap with the switch on turns it off and triggers onCheckedChanged, a tap with it off turns it on with animation, and a null switch does not crash.